When the Hanvon OCR service cannot read a file, the app should report that failure to the caller with the service's own error code and the request's session. Today that path is untested, and the code may not pass the failure code on, so a caller cannot tell an unreadable file from a blank picture, which reports 9000. Callers need the real code to show or handle the right error.

MonoOcr003Test covers two Hanvon outcomes today. A two-line picture gives one line per item, delivered on the main thread. A blank picture calls the error callback with the request's session and code 9000. Nothing tests a request that Hanvon rejects outright. I need to check the Hanvon recognizer's failure branch. It probably collapses every failure into a single outcome, or handles only the blank case, and I want the service's failure code to reach the error callback unchanged.

To drive that branch I'll use a temp file with a picture's name that holds plain text, so no OCR service can read it. The test support code needs a small helper for this. The test asserts that the error callback gets session 30 and code 1. I'm choosing 1 as the expected code for this unreadable input. The sessions 30, 31 and 32 all differ, so a session left over from an earlier call can't make the test pass. The blank case must still report 9000; otherwise the fix has only moved the problem. MonoOcr002Test gets the same failure case on its path, where blank gives an empty word list instead of an error.

While I'm in assertMicrosoftReading, I'll replace the hard-coded line strings with LINE_1 and LINE_2, so this check follows the shared fixture text. Elsewhere, the HTTP log checks in the other tests need log collection in the support code. Those checks assert that request bodies, the signature and the image data do not show up in the log.